The generated Avro event class for the preset save session started event does not build as it stands, and neither do the sibling event classes generated alongside it. Its byte-buffer helpers and Java serialization hook rely on encoder, decoder and datum-writer calls that can fail with a checked I/O exception, but the methods do not declare it. The serialization hook also reaches into a writer internal that callers are not meant to use. The class should compile, keep the same binary encoding, and report encoding or decoding failures to callers as IOException.

Right now `fromByteBuffer` returns `DECODER.decode(byteBuffer)`, `toByteBuffer` encodes the record, and `writeExternal` gets a `BinaryEncoder` from `SpecificData.getEncoder(out)` and then calls `writer.write(writer.root, this, encoder)` on the shared `WRITER$`. None of these three methods has a `throws` clause. Avro's raw message decoder and encoder and `GenericDatumWriter.write` all declare `IOException`. So the class cannot compile: a checked exception escapes methods that do not allow it. The comments in the class already expect failures, such as truncated or mismatched bytes failing during decoding and unset required fields like app_name, event_id or session_id making writing fail. The signatures just never say so.

The fix I want is to propagate the exception, not swallow it. I could wrap each call in try/catch and rethrow something unchecked, but that would hide real data problems behind a runtime type and differ from how Avro's own generated records behave. Declaring `throws java.io.IOException` on `fromByteBuffer`, `toByteBuffer` and `writeExternal` keeps the failure modes the comments describe visible to callers. `Externalizable.writeExternal` already allows `IOException`, so that override is fine. `toByteBuffer` carries `@Override`, so whatever supertype declares it, probably the `LTBaseEvent` interface, has to allow `IOException` too. That needs a look, or the override will be rejected.

In `writeExternal`, the three-argument call passes the writer's root schema explicitly through a field named `root`. That relies on writer internals rather than its public entry point. The public `write(datum, encoder)` on `GenericDatumWriter` writes the datum against the schema the writer was built with. Since `WRITER$` is built for this class's schema, the bytes should come out the same: Avro binary in schema field order with no class metadata, which is the layout the comment says `readExternal` depends on. I'll use that two-argument form and leave the encoder setup as it is.

The nested `Builder` gets declared `public static abstract class`, the same as the sibling event classes such as feed_profile_features, feed_screen_tab_tapped and feature_process_started. The builder's constructor is private, so only this class can create one. I still need to check where this class creates a `Builder`, such as any `newBuilder` factories, and see how those sites build with the class now abstract, because instantiating an abstract class directly won't compile.

Callers matter too. Any code that calls `toByteBuffer` or `fromByteBuffer` on these events now has to catch or declare `IOException`. I'll need to find those call sites across the analytics code and decide at each whether to log and drop the event or pass the exception up. The same signature change applies to every generated event class that shares this pattern, and the other event classes carry the same edits, so they all need to agree. Otherwise the shared interface can't be tightened consistently.

A test should pin down several things. A fully populated record survives a `toByteBuffer` → `fromByteBuffer` round trip with every field equal, including the nullable unions like `source_flow_id` and `asset_type`, both set and null. A record written through `writeExternal` into an `ObjectOutputStream` reads back equal via `readExternal`, which shows the switch to the public write call kept the layout. Leaving a required field such as `flow_id` null should make `toByteBuffer` throw rather than produce bytes. Feeding `fromByteBuffer` a truncated buffer should throw `IOException`, not return a partial record.